VoiceAnimListener, the record listener for the AI chat voice dialog, does not compile against the dialog. It calls a recognizer-setup method the dialog does not expose, and it uses the animation view's nullable lookup as if it were non-null. It needs to build and drive the voice animation correctly again.

VoiceAnimListener looks up ivAnimVoice2 from the dialog on each record callback. In onRecordStart it passes that view to dialog.initRecognizerFor, and the dialog has no method by that name. The dialog's method is initRecognizer, and it is private there. In onRecordStop it calls invisible() on the result of findViewById, which is typed nullable here. The dialog itself already unwraps its own lookups with !!, for example for ivAnimVoice1 and ivRecordVoice.

I'll make initRecognizer public on AIChatVoiceDialog and call it under that name. I'll also unwrap both lookups with !!, the same way the dialog does. I'm choosing not to use a safe call, because that would quietly skip recognizer setup or leave the animation showing if the view were missing. A crash points straight at a wrong layout instead.

The dialog also needs other adjustments. Its RecordVoiceView listener now implements OnRecordListener as an interface with onRecordStart instead of subclassing it with onStartRecord. Some of its members become public, which probably lets this listener reach them.

A test should check two things: starting a recording initialises the recognizer with the ivAnimVoice2 view, and stopping a recording hides that view.